Searching the sold-exchange review list with text that contains spaces, ampersands, equals signs, hash marks or non-ASCII characters gives wrong or empty results. The request can break, or the text can spill into other query parameters. The search text should reach the server exactly as the user typed it.

In loadData the request URL is built by joining strings, and searchKey goes straight into the query. An "&" in the search text begins a new parameter, so the state, pageSize and pageIndex that follow could be shadowed or misread. A "#" cuts off the rest of the query. Spaces and Chinese characters depend on how HttpRequestUtils treats a raw URL, so I can't count on them reaching the server intact. The fix is to percent-encode searchKey as a query value. Uri.encode from android.net does this and leaves only unreserved characters as they are.

I'm leaving condition unencoded because it is probably a fixed code that the fragment sets itself, but that is worth a check. If searchKey can be null, Uri.encode returns null, and the URL gets the same "null" text it gets now. I should also check that HttpRequestUtils doesn't encode the URL a second time. A test should search with "a&b c" and a Chinese term and assert that the server receives each term unchanged, with state=2 and the paging parameters still correct.